The invoice screen still reads and writes the older preference store in two places, and this causes mismatches. The debt suggestion is meant to be skipped for anyone on a paid plan, but it checks the old premium and lifetime flags rather than the single paid-plan flag the rest of the app uses. After loading invoice data, the screen saves a separator derived from the currency instead of the currency type the app now uses. Both should follow the current settings so paid users and currency formatting behave consistently.

In CreateInvoiceViewModel, the debt suggestion launch is guarded by checking that both AppPreferences.isPremium and AppPreferences.isLifetime are false. The loading path calls CurrencyChecker.separatorFor on data.currencyUnit and writes the result to AppPreferences.currencySeparator. It then writes lowStockProducts to AppSettings. So one load updates two stores, and the paid-plan check reads the store the rest of the app is moving away from. I will guard checkDebtSuggestion on AppSettings.isPro alone. A comment will record that LicenseManager sets that flag for every paid plan, lifetime included, so lifetime users still skip the suggestion. For the currency, I will store CurrencyChecker.normalize(data.currencyUnit) in AppSettings.currencyType and drop the separator write. I should check that whatever formats amounts now reads the currency type and not the old separator preference.

Some types are also being renamed nearby. buildPaymentMessage takes a SettlementChange instead of the nested SettlementCalculator.Change, so its callers need a look. In computeBalance, the customer and transaction DAO calls move to new method names, deleteItem and updateName. Those names sound like writes, not reads. Before I rely on them, I have to confirm they return the stored balance and the advance sums and do not change any rows. The null handling is unchanged: null is returned only when there is no balance and both advance sums are zero.

Tests should check three things. A pro user, including lifetime, never triggers checkDebtSuggestion, and a non-pro user does. Loading invoice data writes the normalized currency type into AppSettings. computeBalance still returns null only when there is no balance and no advances, and it leaves the database unchanged.